The download text on the player can show a stale state. When it is bound to a media item, it first reads the stored download off the main thread and only then starts listening for changes. A download that is queued, stopped or finished while that read is running is never reported to the view, so the text stays on the old state until some later change happens to arrive. The text should always end on the newest state, including when the state changes during that first lookup.

Right now `addListener` launches a coroutine that gets the media id, reads the cached download with `downloader.getDownload` (on IO when called from main), builds the listener, applies the cached state and only then calls `downloader.addListener`. The listener is therefore registered after the lookup. Any report the downloader sends while the lookup is still running has no listener to go to and is lost. The cached value the view then applies may already be out of date.

I'll register the listener right after the media id is known, before the lookup runs. That makes the opposite race possible: a live report arrives during the lookup, and then the older cached state is applied over it. So the listener's `onDownload` sets a `reported` flag. The flag is cleared when the listener is registered, and the cached state is applied only if no report has come in. A live report is at least as new as whatever the lookup returned. This only holds if reports reach listeners in order. The downloader is getting a `notifyMutex`, and its notifications are launched from main, so the locks are taken in the order the changes came. I still want to check how `createListener` and the existing removal of the old `listener` interact with rebinding to a new model.

A test should delay `getDownload`, send a state change in the meantime, and check that the text shows the new state and not the cached one. A second test with no report during the lookup should check that the cached state is still shown.